The charging pile list has three problems. When a load-more request fails or returns nothing usable, the page counter still moves forward, so the next scroll skips a page for good. A load-more that lands on page 2 (right after page 1) is treated like a refresh and replaces the list instead of adding to it. And the location permission prompt appears only once ever, so a user who declined is never asked again. Failed pages should be retried, page 2 from load-more should be appended, and the prompt should return once 30 minutes have passed since the last one.

Right now the load-more listener increments `pageNumber` and calls `loadChargePiles()`. That method builds the request with `pn` set to the current `pageNumber` and picks a branch in the response callback by looking at `pageNumber` alone. The `pageNumber == 2` branch behaves like a first load: it toggles the empty view and fills the list from scratch. The final `else` branch appends results to the adapter. In `onError` the comment openly says `pageNumber` is left alone. So once a load-more fails, the counter stays advanced, and the next scroll asks for the page after the one that failed.

The page-2 problem exists because the callback cannot tell why the request was made. Page 2 can arrive from a refresh or from a load-more that follows page 1, and both look the same when only the counter is checked. I want to record the caller's intent instead of guessing it from the number. I'll use a `loadingMore` field that the listener sets to true just before calling `loadChargePiles()` and back to false right after. Inside `loadChargePiles()` I copy it into a final local before `request.execute`. This matters because the callback runs later, after the field has already been reset. The local keeps the value that was true when the request was sent. I prefer this to adding a parameter to `loadChargePiles()`, because there are several call sites, including a recursive refresh inside the page-2 branch, and those should keep working as they do. With that local in place, the page-2 branch also requires that the request is not a load-more, so a load-more page 2 falls through to the append branch.

For rollback, I decrement `pageNumber` in `onError` when it is above 2. I do the same on the path where the result fails the outer check, which is probably the null-result case. The empty-page path inside the append branch already decrements, and I leave it as it is. The `> 2` guard keeps the counter from dropping below its starting value. I'm not certain a refresh always resets `pageNumber` before it requests, so I still need to check that a failed refresh cannot decrement a counter that didn't advance.

The permission prompt is currently gated only on the `isShowPermission` flag. I'll also let it through when more than 30 minutes have passed since `permissionTime`. If `permissionTime` was never written it probably decodes as 0, which makes the gap large, so the prompt shows. I need to confirm that `permissionTime` is updated whenever the prompt is shown or declined. Otherwise the 30-minute window will never close.

Tests should check four things. A failed load-more followed by another load-more should request the same `pn` again. A null result should roll back the same way. A load-more that arrives at page 2 should append rather than replace, while a refresh on page 2 still replaces. The permission prompt should reappear only after 30 minutes have passed since the stored time.